The UI test helpers can only tap, meaning a finger down and up at one point. I want a test that a drag on the zoomed roulette grid which returns to its start places no bet. Without a way to script a finger moving through several points, that behaviour cannot be checked.

Right now `tap` in TableScreen dispatches two MotionEvents, ACTION_DOWN and then ACTION_UP, both at the same offset from the view's window location. Nothing sends ACTION_MOVE, so no test can express a drag. I want a general helper that takes any number of points. The first point gets DOWN, the last gets UP, and every point in between gets MOVE. I will make `tap` delegate to it with the same point twice, so existing taps still produce DOWN then UP at one spot. All events share one `now` timestamp, as before. With a single point the only event would be DOWN, but no caller passes one.

In RouletteScreen, `bet` taps the spot twice, once to zoom and once to place. I will split out a `zoomIn` that does the first tap and returns the spot. Then a test can zoom in, drag about 25 dp sideways (past the 20 dp that count as a drag) and back to the spot, lift there, and assert that the current bet is still the zero amount.